The file-selection screens decide between browsing and multi-select by comparing against bare integers: 1 for normal browsing, 3 for selection mode. This happens in AddFileToSGFragment and in the other file pagers. The numbers carry no meaning for a reader and are easy to mistype. They are also repeated across click, long-press, cancel, edit and back handling. We want every place that switches or checks the explorer mode to refer to the two states by a shared, descriptive name. Behaviour must not change: the same transitions should happen, just in readable, consistent form.

Right now AddFileToSGFragment drives its folder list and title bar with literal mode numbers. onClickEdit calls dirView.switchMode(3) and titleBar.switchMode(3), hides the back layout and shows btn_ok. onClickCancel goes back to 1, restores the back layout, hides the task layout and upload layout, unselects everything and hides btn_ok. onItemClick toggles f.selected only when dirView.getMode() == 3, and the DM_All_Folder_Public folder is never toggled. onItemLongClick only acts from mode 1, where it enters 3 and selects the pressed item. onBackPressedSupport first leaves mode 3 and returns true. The comments have to explain what "mode 1" and "mode 3" mean, which tells me the numbers don't explain themselves.

The same two literals show up in FileTypePager, AllFilesPager, FilePager and others. These are the item-click checks, long-press entry, ShareBackEvent and MCFragmentFinishEvent handlers, and the switchMode implementations. Since the meaning is shared across the file manager, it belongs in one place in the filemanager package. I'll add an EditState holder with STATE_NORMAL and STATE_EDIT, whose values match the existing 1 and 3.

I'm choosing int constants over an enum on purpose. dirView.switchMode, titleBar.switchMode and getMode already take and return int, and FileTypePager's switchMode uses an else branch to treat any non-3 value as normal. An enum would force signature changes across FileExploreView, the title bars and IFileExplorer, and it would widen the scope well beyond a readability fix. Keeping the values numerically identical means every call site can be swapped one for one with no behaviour change. Any other mode values the widgets might use, like a 2, stay untouched. I won't invent names for them here.

Edge cases are mainly about keeping values exact. STATE_NORMAL must equal 1 and STATE_EDIT must equal 3, or the widget internals that still compare ints will silently diverge. I'll also check that no remaining literal 1 or 3 mode comparisons are left in the files I touch, so one screen isn't half-converted. The comments that say "mode 1" and "mode 3" can stay as they are. They still describe the same states, though they could mention the names later.

For testing, a small unit test should pin EditState.STATE_NORMAL to 1 and STATE_EDIT to 3. A UI or fragment test on AddFileToSGFragment should check the full cycle. A long press in normal mode should enter edit mode and select the item, and btn_ok should show. A tap should toggle selection except on the public folder. Back should leave edit mode without popping the folder. A matching check in FileTypePager and AllFilesPager that long press only enters edit from normal mode would catch any mismatch.